The signup screen's permission check compares the result of checking READ_PHONE_STATE against a bare -1. That magic number hides what the condition means and makes it hard to audit. The check should say plainly that it is testing for a denied permission, and it should behave exactly as it does now.

Today the signup flow calls loadDeviceIdsAndSignUp only when ContextCompat.checkSelfPermission for READ_PHONE_STATE equals PackageManager.PERMISSION_GRANTED and is also not -1. Otherwise it requests the permission with request code 1 and lets onRequestPermissionsResult carry on. The -1 is PERMISSION_DENIED written as a literal. The second clause is redundant, since a granted result can never also be denied. Still, I keep the condition's structure and only swap the literal for the named constant. Simplifying the logic is a separate decision, and this task is about readability with no change in behavior.

The login screen's requestPhonePermission has the same pattern, with == -1 in the opposite sense, so it gets the same replacement. The file explorer's onBackPressed passes a raw 0 to setResult, and that should become RESULT_CANCELED, which also has the value 0. A test should confirm two things: a granted permission still leads straight to signup, and a denied permission still triggers the request with code 1.